The edit-nickname dialog only behaves correctly the first time it opens. Reopening it, for example for the other nickname, shows stale content, ignores the new prefill and can save to the field from the earlier call. Every opening should reflect the text and type it was asked for.

Today `show` inflates a fresh view, binds `edtInput` to it and sets the view and button listeners on `mBuilder` on every call. The `AlertDialog` itself is created only when `mAlertDialog` is null and then reused. A builder change does not reach a dialog that already exists, so a later call shows the first call's view, and the buttons keep the listeners that captured the first `type`. The prefill goes into the new, invisible `edtInput`. Calling `requestWindowFeature` again on a dialog that has already been shown is probably also a problem, since features must be requested before first show.

I'll create the dialog from the builder on each call. Caching only works if the view and listeners are never rebuilt, and they are. To keep the rule that a repeat call while visible changes nothing, I'll move the `isShowing` check to the top and return early, so a visible dialog is never orphaned behind a new one. After that move, the later not-showing check always passes for the fresh dialog, which is harmless. `DialogEditTitle`, `DialogEditLoveStatus`, `DialogSetPIN` and `DialogViewStory` share this pattern and need the same fix. A test should open the dialog with one type, dismiss it, and reopen it with another type and text. It should then check that the prefill shows and that confirming reports the second type. A call made while the dialog is showing should leave it untouched.